The dialog fragments' view setup code is hard to read. In the input dialog, the inflated layout sits in a variable named after a verb (`inflate`). A helper object is called `instance2`. Every view lookup and every use of a binding field is wrapped in a cast that repeats the type already on the left-hand side. Sibling dialogs have the same noise. I want this code to read like ordinary hand-written Android code, with descriptive names and no redundant casts. It must behave exactly as it does today, including which view the missing-view error names.

Today `onCreateView` inflates `R.layout.input_dialog` into a local called `inflate`. It then looks up the cancel button, text input, input layout and OK button one by one. Before each lookup it sets `i` to that view's ID. Each result is cast explicitly, for example `(ImageButton) ViewBindings.findChildViewById(inflate, i)`, even though the declared local already states the type. If every lookup succeeds, the root is cast to `ConstraintLayout`, the binding is built, and the root is returned. If a lookup fails, control falls through and a `NullPointerException` is thrown. Its message is built from `getResourceName(i)`. `onViewCreated` builds a `DialogActions` named `instance2`, then wires listeners, the text watcher, the initial text and focus. Each step goes through casts like `((ImageButton) binding.okButton)`.

Nothing is functionally broken. The need is readability. The casts on `findChildViewById` are probably redundant because the helper is generic and infers its return type from the assignment target. The casts on binding fields are redundant if `InputDialogBinding` declares those fields with their concrete widget types. That still needs a check before I drop the casts, or the calls won't compile. Names like `inflate` and `instance2` say nothing about what the values are. So I'll rename them to `rootView` and `actions`, drop the casts, and keep the control flow untouched.

One cast has to stay: `(ConstraintLayout) rootView`. `rootView` is a plain `View`, and that cast is a real runtime assertion about the layout's root, which the existing comment documents. I also want to keep the nested null checks and the order in which `i` is updated. Folding them into a helper, or reordering the lookups, could change which view the exception names when more than one is missing. The repeated `binding = this.binding` plus `checkNotNull` pairs look verbose, but I'll leave them. Collapsing them isn't needed for this cleanup and would only widen the change.

The same pattern appears in the edit-name, confirm and choice dialogs, so they get the same treatment. In those files that means renaming `inflate` to `rootView`, removing the lookup and binding casts, and replacing unclear names such as `abc`, `titleInput` and the snake_case locals. Their explicit root casts stay as they are. Other dialog fragments may follow the same shape, and I should look through them so the whole set ends up consistent.

Since behaviour should not change, tests should pin it down rather than probe anything new. Inflating the input dialog should yield a `ConstraintLayout` root with the binding populated. When a required view is absent, the exception message should name the first missing ID. In `onViewCreated`, both buttons should get click listeners, the text input should show `initialText` and carry the watcher, and the input layout should request focus. The build itself also confirms that each removed cast really was redundant.